The draw-together click listener, and the screens around it, call analytics, preferences and dialog-closing helpers through names that say nothing about what they do: uv.r, b_2, a_2. Anyone reading the code has to chase each one to learn that it logs an event, holds the app's preferences, or dismisses a dialog. I want these helpers to have descriptive names, and to live in packages named for their purpose, everywhere they are used. Behaviour must stay exactly the same. The goal is readability and safer maintenance, since today the names hide intent and invite mistakes.

Right now this listener imports com.applovin.impl.uv, com.applovin.mediation.nativeAds.a_2 and com.facebook.b_2. Case 27 calls uv.r to log the "drawing_click_connect" event before it sets navigationTarget to 1 and shows the interstitial. The tooltip step 3 branch reads drawTogetherActivity.ePreferences as a b_2. Both the color-picker close button and the bottom-sheet close icon get a new a_2(dialog, n), with 8 and 7 as the type arguments. The package paths suggest third-party SDK code, but these classes are really app helpers: an event logger, a preference store and a dialog-dismiss click listener. Their names are the whole problem.

I will give them descriptive identities: analytics.EventLogger with logEvent, prefs.PreferenceStore, and dialogs.CloseDialogClickListener. Each call site then reads as what it does. I could add thin wrapper classes around the old names and leave the originals alone. That would give every helper two names, and the types would still leak through fields like ePreferences, so I prefer a straight rename. Constructor arguments, the integer type codes and the event strings all stay byte-for-byte the same. The 7 and 8 selectors must keep dispatching to the same dismiss behaviour inside the renamed listener.

The rename crosses files. SocketEventListener, RatingClickListener and MainActivity all log through uv.r and hold b_2 preferences, so they have to move together. MainActivity's ePreferences field changes type, and DrawTogetherActivity.ePreferences presumably needs the same change. In MainActivity, y_2.c(context) becomes PreferenceStore.getInstance. Its other odd helpers, q0_2 and n0_2, become BackPressHandler and RoomApiCallback. Member names such as preferences.a and editor.a(...) stay as they are for now, to keep this step limited to the class renames. I still need to check for remaining references in files I haven't touched yet, including any reflection or ProGuard rules that name the old classes.

There is no behaviour change to assert, so the build compiling cleanly is the main check. A small test could still pin three things down. Case 27 logs "drawing_click_connect" with the same category and message and then shows the interstitial. The close listeners created with 7 and 8 dismiss their dialog. PreferenceStore.getInstance returns a store that reads the same keys, such as "room_code", as before.